When a compressed stream is cut off partway through a packet, CompressedInputStream does not report the truncation. The -1 from the underlying read is stored as a 0xFF byte, so callers get made-up data. It should end with an EOFException, the same way it does when the stream ends at a packet header.

In both the uncompressed and compressed paths, the packet body is read byte by byte with in.read(), and each result goes straight into tout or buf_in through write. Once the underlying stream runs dry, read returns -1. Write then keeps only the low byte, so every missing byte turns into 0xFF. For an uncompressed packet the caller silently gets garbage in buf_out. For a compressed one, inf is handed a corrupted buffer and may fail with some unrelated error or produce wrong output. I check each read and throw EOFException on a negative value, because that is the signal DataInputStream.readFully and similar callers already expect at end of stream. A bulk read loop would also work, but the per-byte loop is already there, and a small check keeps the change minimal.

The test should take a valid wire encoding and drop its final byte, so the stream ends inside the last packet. It should then assert that readFully through CompressedInputStream throws EOFException rather than returning filled-in bytes.